The math style helpers no longer build against the rest of the renderer. They still import unclear single-letter types for colors, text styles, font weights and font styles. They call Java-style getters on font families, math styles and line-breaking config. They import MathNode from the wrong package, and they are loose top-level functions even though callers now write `MathStyles.withStringSpacing(...)` and similar. I want these helpers to compile against the Compose text and graphics types and the current model classes, and to be reachable as `MathStyles`, with the same styling behaviour as today.

Right now the file is a set of top-level functions: `buildStyle`, `selectFont`, `getColor`, the size shifters, `applyMathVariant`, `applyDisplayStyle`, `applyStyleLevel` and others. They lean on names whose meaning is unclear. `o_2.a(...)` is compared against `o_2.a.m()` to decide whether a theme color is set. `q.a(0xFF...)` builds colors, `be.ac` is the return type of `getColor`, and `bf.u.a.i()` and `bf.q.a.a()/b()` supply weights and styles. Everything else goes through getters such as `fonts.getMain()`, `ctx.mathStyle.getScale()` and `config.lineBreaking.getEnabled()`. The layout code and `MathGlyphs` now import `app.math.render.MathStyles`, take a `TextMeasurer` and a Compose `Density`, and read `LatexFontFamilies` through properties (`it.main`, `it.size4Bytes`). This file is the piece still out of step, so the build breaks here.

The fix I want is mechanical. I wrap the whole file in `object MathStyles` so existing call sites like `MathStyles.withStringSpacing` resolve. I swap the opaque types for `Color`, `TextStyle`, `FontWeight` and `FontStyle`, and switch getters to property access. I considered adding top-level aliases next to the object so both call styles work. Callers already use the qualified form, though, and two entry points would only invite drift. I also considered keeping the sentinel helper for "no theme color". `Color.Unspecified` is exactly the Compose way to say that, and a plain `!=` reads more clearly than a negated helper call. I'm updating the comment above it to name `Color.Unspecified`.

Reading the mapping carefully matters more than the typing. I'm taking `bf.u.a.i()` as bold, since it is the weight set by the BOLD and BOLD_UPRIGHT variants. `MathGlyphs` is moving its `u.a.f()` to `FontWeight.Normal` in the same way. For style, I read `bf.q.a.a()` as normal and `b()` as italic, because ITALIC is the only variant that uses `b()`. The error colors keep their literal values, `0xFFFF6666` for dark and `0xFFCC0000` for light. The variant enum changes from `MathVariant` to `FontVariant` from `math.metrics`. `MathNode` now comes from `app.math.node`, matching the imports in the layout code.

Some things outside this file have to agree. `LayoutHints` gets `maxLineWidth` and `lineBreakingEnabled` in place of `maxWidth` and `autoSize`. That is a rename of fields, so I still need to check the class itself and every reader of those fields. `MathStyle` must expose `scale`, `superscriptStyle`, `scriptStyle` and `nextStyle` as properties. `LatexFontFamilies` must expose `main`, `sansSerif`, `monospace`, `ams`, `fraktur`, `script` and `caligraphic`, keeping that spelling. `FontVariant` must have BLACKBOARD_BOLD, FRAKTUR, SCRIPT and CALLIGRAPHIC.

The edge cases carry over unchanged. When `fontFamilies` is null, every variant falls back to `ctx.fontFamily`. For BLACKBOARD_BOLD, FRAKTUR, SCRIPT and CALLIGRAPHIC, `fontVariant` is set even when the specific font is missing, but `isVariantFontFamily` is true only if that font was found. BOLD changes only the weight and leaves family, style and the variant flag to the outer context. The size shifters divide by the current scale so chained shifts don't compound. `applyStyleLevel` works from `baseFontSize` rather than the current size. A theme color of `Color.Unspecified` must fall through to the default dark or light color depending on the flag.

Tests should pin down several things. `buildStyle` with an unspecified theme color should give the default dark color when dark and the default light color otherwise, and the error color should follow only the dark flag. `maxLineWidth` should be null when line breaking is disabled. BOLD_UPRIGHT should give bold weight, normal style and the main family. BLACKBOARD_BOLD with no AMS font should set the variant but leave the flag false. `withScriptSize` should scale the font size by the ratio of the new style's scale to the old one.